The Compose content lambda that wires up the date picker, terms, traveler form, birthday picker, checkout and booking confirmation screens still refers to those screens, their view models and state through short opaque names such as X_2, W_2, ia.c_2, Xc.f_2, ub.b_2 and tb.c_2. Other parts of the app already use descriptive types for the same things, so this file no longer matches them and is hard to follow. Please make this file use the descriptive screen, view model, state, command and permission types and member names, with no change in runtime behaviour.

Right now the lambda's invoke branches each pull a screen object out of a captured or target field, cast it to an opaque type, and read its view model from a one-letter field like v or f. If that field is null, it calls Ve.l_2.l("viewModel") and then throws null. It remembers the resulting state in an N0_2 and hands the screen and state to h0.f_2.c with a c_2 lambda. The booking confirmation branch goes further. It reads an X_2 state, builds a dispatch reference against W_2, and reads the permission from field t. It then asks a tb.c_2 handler through a() and runs a ub.b_2 event through a(activity). None of these names say what they are.

The problem is that the rest of the code has moved to descriptive types. The companion compose lambda class now imports birthday.BirthdayPickerDialogFragment, datepicker.DatePickerDialogFragment, terms.ui.TermsViewModel and booking.confirmation types, and it uses app.offers.ReceiverFunction for function references. This file needs to name the same types, or it stops lining up with them. So I will point every cast, field read and method call at the readable names. That covers DatePickerDialogFragment and DatePickerViewModel, TermsFragment and TermsViewModel, TravelerFormFragment and its view model and state, and BirthdayPickerDialogFragment. It also covers CheckoutFragment for the checkout target, and BookingConfirmationViewModel and ConfirmationViewState for the confirmation screen. Field accesses become viewModel, callPhonePermission, command and showBirthdayPickerByTraveler. Calls become requestPermissions and execute, and the content lambda becomes ComposeLambda.

I could leave the opaque names in place and add comments, or add thin wrapper classes that forward to them. Comments don't help the compiler catch a mismatch with the renamed types elsewhere, and wrappers add indirection for no gain. Renaming in place keeps the control flow identical and only changes what is referenced. Some opaque names remain for now, such as cd.f_2, K_2, Fc.o_2, Fc.q0_2 and N0_2. Only the ActivityCommand type read from cd.f_2 and its execute call change there. I will rename only what I can tie to a known type and leave the rest for later.

The behaviour has to stay exactly as it is. The null view model checks still call Ve.l_2.l and throw null. The confirmation dispatch reference is still rebuilt only when composer.h(viewModel) is true or G() returns the empty marker. The permission is still cleared when df.o_2.i0 holds, and a request is made only when it is non-null and the handler is non-null. The command is still read from a fresh getValue() after N5.a_2.f runs. For the traveler form, the effect is still rebuilt only when the screen changes or the slot is empty, and it now uses BirthdayPickerEffect with the same state and screen arguments. The compose keys, such as 1885905850, -355681841, -799618595 and 403087229, and the flag arguments passed to Xe.a_2.e stay unchanged.

Several other things have to agree with this. Every cast target must be the real runtime type of the captured or target object, or a ClassCastException will appear only when that screen opens. The renamed fields and methods must exist on those classes with the same meaning. ReceiverFunction must accept the same constructor arguments, with the variant index 2, as the reference it replaces. The imports of Yc.L_2, Yc.M_2, Fc.W_2 and Fc.X_2 can go once nothing refers to them. I still need to check the other places that construct ComposeLambda, to make sure the variant indices 0, 10, 12, 18 and 21 still map to the intended bodies.

Tests should pin down several behaviours. The confirmation screen should request the call phone permission only when callPhonePermission is non-null and df.o_2.i0 rejects it, and it should route grant and denial to the activity. A non-null command should be executed with the activity. The dispatch reference should survive recomposition while the view model is unchanged. Each of the four dialog or fragment screens should render from its own view model state. Beyond those, a clean compile is the main guard.